Coroutine launches across the app go through an opaque helper, CoroutineLauncher.launch, which takes a nullable context and a magic trailing flag (3). Scopes come from an unclearly named lifecycle accessor. The intent is hard to read, and the calls depend on internal helpers. Every launch site, including this row callback, should use the standard kotlinx/AndroidX coroutine API directly, with the same behaviour: the same scope, the default context and immediate start.

Right now the track branch of PlaylistItemHandler builds a MusicRepository from the host BaseActivity. It then calls CoroutineLauncher.launch, passing androidx.lifecycle.n0_2.b(baseActivity), null, the CoroutineTask, and 3. I read the null plus the 3 as a defaults mask, probably meaning "use the default context and the default start", but nothing at the call site makes that clear. The standard equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(baseActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults keeps the semantics and makes them readable. I keep the scope on the activity and not the fragment's view lifecycle, because the comment says this work should outlive the fragment's view.

I could keep CoroutineLauncher and just rename things. But the same pattern runs through TracksFragment, PlaylistDetailClickListener, PlaylistDetailHandler, AuthClickListener and others. Switching all of them to the library call removes the dependency, so the CoroutineLauncher import goes here too. What to check afterwards: tapping a track still starts the CoroutineTask with mode 15. It should keep running after the fragment view is destroyed and stop only when the activity is destroyed.